The engine config always reports the X5 engine, its core, the full-version features and the video player as off, even when the web core has loaded. Callers therefore never use the richer engine. These answers should follow whether the core is actually ready, and falling back to the system engine should really switch it off for pages made afterwards.

Right now isX5Enabled, isX5CoreEnabled, isFullVersion and isVideoPlayerReady all return false unconditionally. disableX5 does nothing, on the assumption that the system engine is already in use. So whatever the loader learns about the core, the config hides it. I want these four checks to return a single webCoreReady field. disableX5 then clears that field, so pages created after a fallback are system pages. One flag fits because all four capabilities come from the same loaded core. Separate flags could drift apart, for example X5 on while the core is off. I leave isWebCoreEnabled returning false, since that behaviour is not part of this change.

The field still needs a declaration. Something, probably the loading path behind Loadable, has to set it to true once the core is up. If threads other than the loader read it, it should probably be volatile. A test should pin down three things. All four getters return false before loading. They return true after the core is marked ready. Calling disableX5 turns all of them back to false.